The shared helper that turns a failed call into on-screen text has a name that reads poorly at the call sites in every view model. It is wanted under a clearer name, with every caller moved over, and the messages users see must stay exactly as they are.

The internal helper errorText(e) maps an exception to display text. For an ApiException it returns e.detail, for a FieldErrorException it returns e.message, and otherwise it returns "Something went wrong. Please try again." MembershipViewModel and AccountViewModel call it in their catch blocks to set message. So do SettingsViewModel, which sets errorMessage, plus BusinessEditorViewModel and ProductEditorViewModel in another file. I'm renaming it to failureText, which matches how the doc comment describes it ("a failed call"). The body doesn't change. I'm not adding a deprecated alias: the function is internal, so every caller is inside this module and can move in the same step.

Every call site has to switch, including both catch blocks in ProductEditorViewModel. I'll grep the module for any remaining errorText references, probably in tests too. The CancellationException rethrow and the loading and saving updates stay as they are. Tests should still cover all three branches, meaning API detail, field error message and the generic fallback, and now call it by the new name.